The module classes under selrinex.offclient.module.modules still spell out fully qualified names. They extend selrinex.offclient.module.Module, and several declare fields and getters typed as selrinex.offclient.settings.IntSetting or ColorSetting, even where those types are already imported. In HealthHeartsModule this makes the size, offset and number-color declarations and their accessors long and hard to scan, and it clashes with the imported names used elsewhere in the same files. The classes should refer to these types by their simple names, consistently across the module classes, with no change in behavior or in public signatures.

In HealthHeartsModule the class declaration extends selrinex.offclient.module.Module by its full name. The size, playerOffset and mobOffset fields, the numberColor field, and the getters numberColor(), sizeSetting(), playerOffsetSetting() and mobOffsetSetting() all spell out selrinex.offclient.settings.IntSetting or ColorSetting. ColorSetting already appears among the imports, and IntSetting is probably imported in the part of the import block I am not editing. That needs a look, because the shortened names will not compile without it. Either way the qualification adds nothing, and it makes the file read unevenly next to the BooleanSetting and EnumSetting usages.

The fix is to import selrinex.offclient.module.Module and use simple names everywhere. I could leave the supertype qualified to guard against a name clash with some other Module type. Nothing in this file imports another type called Module, though, and I should make sure no wildcard import pulls one in. If there were a clash the compiler would reject the ambiguous name, so importing is low risk. Each getter keeps the same type, because the simple and qualified names resolve to one class. Callers see no difference.

The same cleanup belongs in the sibling modules so the package stays consistent. GearTooltipModule has qualified IntSetting fields manualX and manualY and matching getters. BetterDebugModule, ChatToolsModule, AutoClickerModule, TargetInfoModule and AutoTotemModule only qualify the Module supertype, so they each need the import and the shortened extends clause. In each I have to check that IntSetting and the other settings types are actually imported before I drop the qualification. GearTooltipModule already imports IntSetting. Where the import order matters, I keep the new Module import next to the other selrinex.offclient imports.

Nothing changes at runtime: setting keys, labels, defaults and ranges stay exactly as they are. A test mainly needs the project to compile. Beyond that, a quick check that each module still registers its settings under the same keys, such as "size", "offset", "mob_offset", "number_color", "manual_x" and "manual_y", would confirm that the edit touched declarations only.